In the media file response converter, each parsed media entry sits in a local named `f`. The name gives a reader no clue what it holds. We want it renamed to a descriptive name, with parsing output unchanged, to match the clearer naming being brought into the other converters and helpers.

For each filtered element, the loop in LyMediaFileResponseConverter builds a Media and adds it to the list at once. It then fills originPath, source, type, path, fileName, size, date and thumbUrl through a variable called `f`. A single letter makes that block hard to scan, and it clashes with the rename work going on in the sibling converters and the upload helper. I will call it `media`. That matches the type and does not shadow the `it` element or the `m` lambda parameter. The same clean-up could take in the `sizeText`/`dateText` locals or the debug println, but those already read fine, so I leave them alone.

Behaviour must stay identical. The Media is still added before its fields are set, and an unparsable time still throws, so the catch discards the whole list. The date is still set only when it is non-zero, and sorting stays newest first. Every use of the old name, including the thumbUrl template, has to move over. A parse test should pass unchanged and confirm the field values and the order.